The screenshot preview fragment no longer matches its layout or the popup API. Its view IDs were renamed to the screen's naming scheme, so the preview image, its card and the cancel button are now ivQuaneVio, cvQuaneVio and btnQuaneVioCancel. MessagePopup's status enum is now MessagePopup.Action. The fragment must compile again and keep working: preview sizing, save, share, cancel and the success and error popups.

In setupActions, the fragment reads binding.screenshotImage and binding.screenshotCard. It posts a block that makes the image as tall as the card is wide and loads the screenshot URI. It also wires binding.cancelButton to onCloseClicked. The save path builds MessagePopup.Args with MessagePopup.Status.SUCCESS or MessagePopup.Status.ERROR. These names have probably been renamed in the layout and in the popup library, so the generated binding and the enum no longer have them and the file does not compile. The save and share buttons already use the btnQuaneVio prefix, which suggests the rest of the layout now follows it too.

The fix is to follow the renames: ivQuaneVio for the image, cvQuaneVio for the card, btnQuaneVioCancel for cancel, and MessagePopup.Action for the status. Behaviour stays the same. The sizing still runs inside post, so the card has been measured before its width is read. The error message still falls back to the string resource when e.message is null. I should still check that the layout XML really has these IDs and that Action keeps the SUCCESS and ERROR constants. A test should pin down three things: the image height equals the card width after layout, cancel reaches onCloseClicked, and a save reports Action.SUCCESS, or Action.ERROR when it fails.